Several screens reach into ad-SDK resource classes for their own ids and colours. For example, the Unlock2 screen tints its user name, user id and tag texts using the white colour from com.kwad.sdk.R. The app's resources should come from its own R class, not from a third-party SDK's. As things stand, the UI breaks if that SDK is removed, swapped or its resources change. The screens should look and behave exactly as they do now.

In the VIP branch of Unlock2Fragment, the code hides status1 and head_bg and shows status2. It then sets white text on user_name, user_id and tag1 through tag4, fetching the colour with getContext().getResources().getColor(com.kwad.sdk.R.color.white). That ties our UI to the kwad SDK's generated R class. It only resolves because that SDK is on the classpath and defines a colour with that name. Related code in CartoonBanner, Unlock1Fragment and UnlockMoreDialog has the same habit. One other file even imports com.bytedance.sdk.openadsdk.R wholesale. I'm moving all of these to the app's own R, which in at least one place is com.commercial.overhead.scaffolding.R.

In this file the fix is to use R.color.white, the same R already used for R.id.status1 and R.drawable.bg_vip_tips2. Swapping in a hard-coded Color.WHITE would also work, but the tv_tips line already uses Color.parseColor. Keeping these lines as resource lookups leaves the colour themeable. One thing still needs a look: our own resources probably have to define color.white, and in the other files ids like title and content must exist in our layouts. Otherwise the build fails, or findView returns null. A check should confirm that the VIP state still renders these texts white and that the build no longer depends on the ad SDK's R for these lookups.